Restarting the stream starts playback even when the listener had paused it, and the player only ever plays from the built-in stream host. A paused stream should stay paused across a restart. When that host is disabled, the configured alternate address should play instead.

Today restart() does nothing while loading. Otherwise it reads the playing state into toStart before releasing and rebuilding, because the rebuilt player starts paused, and sets startWithFinish when toStart holds. After that it calls playerEx.start() no matter what, so a paused stream comes back playing. The call also skips play(), which probably does bookkeeping of its own. I'll start again only when toStart is set, and through play() instead of playerEx.start(). The existing try/catch still swallows failures.

The renderer builder always parses the fixed stream host plus the mount path in url. I'll have it pick altURL when radiojarEnabled is false, so disabling the host rebuilds onto the alternate address. In RadioJarPlayer2, setRadioMount should release through stopAndRelease2(), matching this player.

Tests should pin down four things. Resync yields a fresh player. Loading is not visible after a restart. Disabling the host changes the data source to the alternate address. A mount switch on RadioJarPlayer2 builds exactly one new player.